RoundLiveImageViews no longer compiles. It still imports the dp-to-pixel helper from the old com.android.braberio.util package, under the old class name CommonUtil. The shared utilities now sit under the com.android.lesdo.util package, where the class is named CommonUtils. The view should build against the current utilities and keep rounding its corners exactly as it does today, so the live-room screens that use it keep working.

In onDraw, RoundLiveImageViews fills four entries of its corner-radius array, indices 0, 1, 6 and 7, by passing each rect_adius value through Math.round and then through CommonUtil.dpToPx. It then adds a rounded rectangle to the path and clips before super.onDraw. The only thing wrong is the reference. The helper lives under com.android.lesdo.util as CommonUtils. Other classes in this module are being moved the same way: DebugLog comes from the lesdo package, and BaseRequest from the lesdo protocal package. So I am matching that package, not keeping a local copy of the old helper or writing an inline density calculation. An inline version could drift from how the rest of the app converts units.

I change the import and the four call sites and nothing else. The existing comment says the radii get scaled twice, once in setRectAdius and again in dpToPx. That is a behaviour question separate from this rename, so I leave it alone. I should still check that CommonUtils.dpToPx takes a Context and an int and returns a value that fits the rids array. A good check is that the module compiles and that a rounded view on a device looks the same as it does now.